Several presenters pass RxJava's internal `Functions.EMPTY_ACTION` as an explicit completion callback to `subscribe`. That class sits in an internal package and is not public API, so it can change or vanish in any RxJava release. The code should depend only on public RxJava API. It should also read as idiomatic Kotlin, with no explicit `Consumer`/`Function` wrappers or `Companion.` qualifiers. Behaviour must stay the same.

In `PhotoPrettifyPresenter`, both save paths call `subscribe(onNext, onError, Functions.EMPTY_ACTION)`. The third argument does nothing, and it pulls in `io.reactivex.rxjava3.internal.functions.Functions`, a class from RxJava's internal package. I could write my own empty `Action` constant, but the two-lambda `subscribe(onNext, onError)` overload is public and probably uses an empty completion action itself. Dropping the third argument therefore keeps behaviour the same and removes the internal import.

While I'm in this file, `FaceBeautyParams.Companion.fromFaceBeauty` can simply be `FaceBeautyParams.fromFaceBeauty`, which calls the same companion function. The same cleanup applies to the other presenters. `HotListPresenter`, `PhotoCropPresenter` and `MakePresenter` each pass `Functions.EMPTY_ACTION`. Their explicit `Consumer<...>`, `Function<...>` and `ObservableOnSubscribe` wrappers can become plain lambdas, and the imports that only those wrappers used go away. I'll also rename `bitmap1` to `bitmap`. Further presenters probably use the same pattern, so I'll search the project for `internal.functions` and update each hit.

A test should check that success still reaches the view and that errors still show the "保存失败" toast or the matching view callback.